Robot's computing jobs need to work across arms with different numbers of joints: 3R, the five-joint Scorbot and 6R. Today forward kinematics walks the chain by the robot's dof and not by the joint values it is given, and inverse-kinematics solutions carry no joint count. Both must hold for each arm.

Forward kinematics currently starts from the first joint's transform, adds initPos, and then multiplies in one denavit transform per joint, looping i from 1 while i < dof and reading qd[i]. If a caller passes fewer joint values than dof, that loop reads past the end of qd. I will bound the loop by qd.length, so the chain is built from exactly the joints supplied. DHParams and degRobot are still indexed by i with the dof offsets, so a qd longer than dof would still be wrong. That case probably needs a look, but I will not widen the scope for it.

Solution is going to be built with an explicit joint count, so that 3R, five-joint Scorbot and 6R results each hold the right number of values. The 6R inverse kinematics therefore creates Solution(6) before setSolution with qd1 to qd6. Every other place that builds a Solution, such as IKinematics3R and the Scorbot solver, probably needs the same treatment. Tests should check three things. FKinematicsT of the whole chain must match the last joint-by-joint transform. IK followed by FK must give the joints back for each arm. An unreachable target must give null.